The install command has several failure modes that show up as wrong or misleading results. A plugin whose repository name contains a hyphen downloads but never gets enabled. A download that fails, for example because the target path is blocked, is still listed among the installed plugins. When the repository can't be reached, the command breaks instead of saying the plugin wasn't found. Searching from the server console doesn't behave like searching as a player. Installs should report exactly what succeeded and what failed, and search should work for any sender. Tests should pin all of this down.

Right now `CrExecutor` loops over the requested names and calls `fetchPage` for each. It treats any result other than "not_found" as a hit and splits it on `~` and `@`. The plugin name is taken from that result with hyphens stripped, so "Gamma-Ray" becomes "GammaRay". The name is appended to `plugins` before `Download` runs, and the return value of `Download` is ignored. After `loadPlugin`, the code enables the plugin by calling `getPlugin(pluginName)` with the stripped name. The search path also relies on `Player` in some way, which is probably why a console sender doesn't get the same "No results were found!" reply a player gets.

These behaviours account for each symptom. A plugin's own description keeps the hyphen, so looking up "GammaRay" probably returns nothing and enabling fails. I'll keep the `Plugin` that `loadPlugin` returns and pass it straight to `enablePlugin`. That avoids any name lookup, and it's better than trying to rebuild the hyphenated name. The stripped name still serves as the jar file name and in the report lines, so the test should expect "GammaRay" in the "Installed plugins" summary and "Gamma-Ray" in `TestPlugin.enabled`.

For downloads, I'll check the boolean from `Download`. On failure, the raw argument goes into `failed`, the sender gets "The plugin '…' was unable to download!", and the loop moves on. The name is only added to `plugins` once the download succeeds, so a failed one can no longer show up as installed. When the repository is down, `fetchPage` probably returns an empty string. Splitting that would throw an index error, so I'll treat an empty result like "not_found" and let the existing not-found message handle it. For search, I'll remove the dependency on `Player` so any `CommandSender` gets the result messages, and the `Player` import goes with it. The exact shape of that branch still needs a look when I edit it.

The edge cases are easy to reproduce in the test harness. If I create `plugins/Alpha.jar` as a directory before installing, writing the jar has to fail. Installing "Alpha Beta" should then print the download failure for Alpha, list Beta as installed and list Alpha as failed. After `repository.stop(0)`, installing Beta should produce the not-found message and no exception. A hyphenated jar, `repo/Gamma-Ray.jar` built with `plugin("Gamma-Ray")`, covers the enable path alongside Alpha, Beta and a missing Nope.

The search test also needs a console case: "cr search zzz" should print "CONSOLE: [CloudRepo] No results were found!" right after the player's output. That means renaming the test to cover both senders. The assertions check exact message text and order so the summary lines can't drift. The existing error cases stay as they are: no arguments, a name containing a path, a broken jar and an invalid description file.